In the call screen, the field that holds the audio-route callback object is named as if it were a manager, although its type is PeripheralManager.AudioDeviceUpdateListener and it only receives notifications. The doc comment above it repeats the "manager" wording. In the same area, the avatar bitmap decoded in setup sits in a one-letter local, which makes the cropping call hard to read. The misleading names slow down anyone working on call audio routing. The callback field and its comment should use listener terminology, and the avatar local should have a descriptive name. Behaviour must not change.

CallActivity keeps a private final field of type PeripheralManager.AudioDeviceUpdateListener, built as an anonymous class whose callbacks include onPairedBluetoothDevicesChanged. The field is named audioDeviceUpdateManager, and the Javadoc above it calls it "the audio device update manager". The object registers nothing and routes nothing. It is handed to PeripheralManager, which calls it back. The "manager" name suggests it owns the routing, which is PeripheralManager's job, so a reader can confuse the two.

The field appears in four places. onResume-style setup registers it with addAudioDeviceUpdateListener. It is removed with removeAudioDeviceUpdateListener in three places: the early path where callList is empty and the activity finishes, the call-removed handler when callList becomes empty, and onPause. I'll rename the field to audioDeviceUpdateListener and update every one of these references together so that add and remove still pass the same instance. The rename keeps it a single final field, so identity is unchanged. Removal only works with the same instance that was added, so a mismatched rename would compile only if some other field existed under the new name, and none does. Still, I'll search the whole class for the old name to be sure no use is left behind, including any in comments. The code suggests no other files reference the field, since it is private.

I'll also change the Javadoc to say "audio device update listener" and leave its description of tracking bluetooth headset connections and speaker routing as it is. That description already matches what the callbacks do.

While I'm in this class, setup decodes R.drawable.icon_avatar into a local called b and passes it to CommonUtils.getCroppedBitmap with b.getWidth() as the size. I'll rename it to avatar so the crop line reads naturally. Its neighbouring local, bitmap, holds the cropped result and can stay. The existing comment about cropping with the avatar's own width still applies. I'm not touching the decode call, the colour resource or the ImageView lookup.

Renaming the type itself or moving the listener into a named inner class are other options. I reject both: the interface belongs to PeripheralManager and is used elsewhere, and the anonymous class is fine. Only the field's name is wrong. A lambda is not possible either, because the interface has more than one callback method.

No behaviour changes, so no new test is needed. If the activity has instrumentation tests, they should still confirm two things. A listener registered on resume is removed on pause, so no audio-route callbacks arrive after pause. When no call is present at launch, removal happens before finish(), as the existing comment requires. A clean build is the main check that every reference was renamed.